When a file has no main query and one of its top-level sections is empty, that empty section is skipped. The rows of the next section then go to the wrong sub-query. Each sub-query should receive only its own section's rows, and an empty section should give an empty result.

With no main query, the parser hangs sub rows under `virtualRow` and opens a section only when a subrecord element starts while no `subBank` is open. `virtualSectionCount` is therefore bumped only by sections that contain at least one B. A top-level S with no B never opens a section. The count falls behind, so the next section's rows are assigned to the earlier sub-query.

My fix is to note the depth when a recordset element starts under `virtualRow` and to forget it once a subrecord opens. If that element ends at the noted depth and `subBank` is still null, I open and immediately close a section, so the count advances. I rely on the existing `openSection`/`closeSection` and do not add a separate counter, so fetching stays unchanged. I still need to check how the outer S is handled before this branch. The test parses an empty S followed by an S holding one B, queries two sub-queries, and expects "|z;|".